The limits screen still supplies its layout and title through the old overridable getter methods. The shared base fragment contract now expects these as properties, the way the new reward-deposit and clarification-type screens already declare them. The limits screen needs to follow that contract so it builds and keeps showing the right layout and title. Its list also has to keep accepting the mapped limit items.

Right now LimitsFragment overrides getLayoutId() and getTitleResId() as functions returning R.layout.fragment_limits and R.string.TAB_LIMITS. The newer fragments built on BaseFragment and NoArgsBaseFragment declare layoutId and titleResId as overridden vals, so the base contract is probably property-based now. That means the function overrides no longer override anything. I'll switch both to override vals with the same resource values, keeping the @LayoutRes and @StringRes annotations. I'm choosing plain vals rather than custom getters because the values are constants, just as the sibling screens do.

The render path maps newViewState.limits through limitAdapterItemGetter and passes the result to adapter.updateDataSet. The adapter is typed to IFlexible<RecyclerView.ViewHolder>, and the getter's item type probably doesn't line up with that generic. So I'll cast each mapped item to IFlexible<RecyclerView.ViewHolder> and import IFlexible. The cast is unchecked, but it only holds items this screen produces. The rebuild rule stays as it is: the list is rebuilt when viewState is null or the limits differ, and a refresh-only render leaves it alone. Any other screens still overriding the old getters need the same update. A quick check should confirm the screen inflates fragment_limits and shows the TAB_LIMITS title.